The follow and unfollow buttons on an author's personal page need to send the author's id to the server as a user id (`user_id`), not as a generic `id`. The user-follow requests now expect `user_id`, and this screen still sets a plain `id`.

In AuthorPersonalDataActivity, both the follow and unfollow paths build a request object inside an `apply` block. They call `setId(getString(INTENT_KEY_IN_ID))` on UserFollowUserApi and on UserUnFollowUserApi, then post it through EasyHttp. These two API classes are now Java classes whose only field is `user_id`, exposed through `setUserId`. They have no `setId`, so the current calls no longer compile, and the field name that goes out on the wire is `user_id`. The fix is to call `setUserId` with the same intent value in both places. I use the setter rather than Kotlin's `userId` property syntax to keep the existing style of the `apply` blocks.

Other API classes in the project, such as the plot and message ones, still keep `setId`, so only the user-follow calls change. A quick search for any other callers of these two classes that still use `setId` is worth doing; those would need the same change. A test should check that the follow and unfollow requests carry the author id under `user_id` and hit `user/follow` and `user/unFollow` respectively.